In the signing verify list, a search can silently combine with an earlier one. If I search by an ID number and then type a name, or use the search button, scan a QR code, or come back from the ID lookup, the old ID number is still sent along with the new text. The result is a filtered or empty list that doesn't match what I searched for. Each new search should replace the previous one completely, so the list shows only matches for the current query.

Today the editor-action handler puts valid ID-card text into idCardNumber and any other text into keyword, but it only ever assigns one of the two. Whatever the other field held from the last search stays in force until the box is emptied, because only the empty case resets both. The TextWatcher probably mirrors every edit into keyword, so the tvSearch button, the QR scan result and the idNum returned from the other screen all reach getData(1) with a fresh keyword and a stale idCardNumber. That mix is why a name search after an ID search comes back wrong.

The simplest fix keeps the current routing and clears the unused field at each entry point. In the keyboard handler, the ID branch empties keyword and the text branch empties idCardNumber. On the button, the QR path and the returned-ID path, the text goes out as keyword only, so idCardNumber is emptied before setText fires the watcher. I could instead reset both fields inside the TextWatcher. But then the keyboard path, which reads the box after the watcher has already run, would depend on the order of those calls, so explicit resets at each call site are clearer. The search list activity has the same pattern and needs the same treatment. The scan and returned-ID paths should keep sending the number as keyword, as they do now.

A test should alternate searches and check that each one stands alone. First search an ID number, then a partial name by keyboard, then the ID again, then the name through the search button. After each step the list should show exactly one row with the expected name and a total count of 1. Finally, an empty search should restore the full list.